The two kinds of row in the pay-code records list, the expandable one and the plain one, each carry their own copy of the same click handling, wrapped in event-tracing calls. I'd like both rows to share a single row behaviour, so that tapping either kind reports its view and position to the list's item listener in the same way, and a fix to that behaviour lands once rather than twice.

Today MobileCar_PCR_HasMoreHolder extends RecyclerView.ViewHolder and implements View.OnClickListener itself. It keeps the listener in a private field and registers itself on itemView. Its onClick sits between NBSEventTraceEngine enter and exit calls and forwards onItemClick(v, getPosition()) when the listener is not null. MobileCar_PCR_NoMoreHolder does exactly the same, and both classes are marked @NBSInstrumented. The only real difference between them is which select ImageView they look up.

I'll make both holders extend MobileCar_PCR_ListHolder, passing itemView and the listener to its constructor. Each subclass then only finds its own image view: Item_Image_PCR_HasMore_Select here, and Item_Image_PCR_NoMore_Select in the other. The listener field, the onClick override, the annotation and the NBS and RecyclerView imports all go, and the class comment now describes the row as a payment. I could just keep the copies in step, but they would drift apart. The public constructor signature stays the same, so whatever code builds these holders should need no change.

I still need to check that the base class registers the click on itemView, tolerates a null listener, and reports the same position getPosition() gave. A test should tap a row of each kind and expect exactly one onItemClick call with that row's view and position. It should also confirm that a null listener does not crash, and that each select image is still found.